The code refers to an RxJava subject type by the unclear names `b` and `b.e()`. Nobody can tell what it is or how it behaves. Use the readable RxJava publish-subject name everywhere it appears, so readers and the compiler agree on what the type is.

Right now BraneLioModule imports `io.reactivex.subjects.b` and builds its output with `b.e<BraneLioModuleEvent>()`. `observe()` is declared to return `b<BraneLioModuleEvent>`. The KDoc even apologises for the "odd-named subject type". From how it is used (onNext pushes, an Observable exposed to subscribers, no replay to late subscribers), `b` behaves like RxJava's PublishSubject, with `e()` as its factory. I switch to `PublishSubject` and `PublishSubject.create()`. I keep the public return type of `observe()` as a subject rather than widening it to Observable, because callers may depend on the subject type and this is a rename only.

The same alias appears across many files. That includes the publish extension, KantarModule, AdEventSource, AdLoadEventSource, the back-key listeners, the loggers and the cast listeners. Every one has to move together, or the signatures will disagree. The `Module` interface's `observe()` signature probably needs the same check. A test should confirm events still reach subscribers through `observe()`, and that nothing emitted before subscribing is replayed.